The binding for item_profile_buy_fancard does not implement the standard AndroidX ViewBinding contract, so code written against that interface cannot get its root view from it. It also resolves the title view through an id from the Facebook SDK's resources instead of the app's own, which ties the lookup to a library. The binding should behave like any ordinary AndroidX view binding and find the title by the app's own id, consistent with the other item bindings in the package.

Right now ItemProfileBuyFancardBinding implements an interface named a_2 from h5 and looks up children with b_2.K(id, rootView). Both names are unclear. It has no getRoot, even though it stores rootView. In bind, addIcon is required but never stored. The title is found with com.facebook.R.id.title, so the view it gets depends on an id defined by the Facebook library rather than the layout this app owns. I will switch the class to androidx.viewbinding.ViewBinding, override getRoot to return the stored ConstraintLayout, and replace each b_2.K call with ViewBindings.findChildViewById(rootView, id). That call takes the view first and the id second. The title id should come from com.fantvapp.R instead.

I will keep the labelled missingId block and the lookup order of addIcon then title. The id variable is what reports the first missing view, so if I reorder the lookups the failure would name a different view. addIcon stays required even though no field keeps it. The sibling bindings need the same treatment: ItemProfileFancardBinding, ItemHomeThirtyBinding, ItemRedeemCoinListBinding, and IncludeCommunityToolbarBinding, which has no root field yet. A test should inflate a layout that has both views and check that getRoot returns the inflated root and titleText is the app-id title view. It should also check that a missing addIcon fails naming addIcon, and a missing title fails naming the title id.